The withdraw-detail screen still takes its server base URL from the webview URL config. Other request sites are moving to the user-level API URL provider. This screen should get its base address from that same provider, so every hong-bao withdraw call resolves its address in one place.

On creation, QfqWithdrawDetailActivity posts to "api/hong-bao-withdraw/withdraw-detail" and passes UrlConfig.getBaseUrl() from app.webview as the base. Other callers of the same hong-bao-withdraw endpoints are being switched to ApiUrls from app.user, among them RewardManager, QfqFloatPacketView and QfqWalletDialog. If this activity is left alone, it is the odd one out and could reach a different host from the rest of the withdraw flow. The fix is to swap the import and the call for ApiUrls.getBaseUrl(). The relative path and the response handler stay as they are.

I am not changing anything else in the activity. The status bar setup, the back button and the handler's behaviour all stay the same. I still need to confirm that ApiUrls.getBaseUrl() returns the same kind of base string UrlConfig did, with the same trailing-slash handling. A test should check that the withdraw-detail request resolves to the ApiUrls base followed by the unchanged path.